Several methods on the character sheet have names that say something other than what they do. The one that applies a class is called "ancestry features". The one that records a subclass is called "heritage". The one that applies a heritage is called "note". The multiclass check is called "has ancestry". The finesse flag setter talks about "weapon priority". Callers in the creation flow and the feat dialog are easy to misread and easy to wire wrongly. The names should describe what each method actually does, and behaviour should not change.

In CreationManager, a class choice goes through character.applyAncestryFeatures, and a subclass goes through applyClassFeatures. That method calls applyHeritage, which only does feats.addSubclass. A chosen heritage goes through applyNote, and applyEntry sends ClassDef items to applyHeritage. Reading the flow, it looks as if heritage logic runs on classes, when the code is really recording subclasses. The cause is naming only. I rename on Character: applyAncestryFeatures becomes applyClass, applyClassFeatures becomes applySubclassFeatures, applyHeritage(ClassDef) becomes applySubclass, and applyNote(Heritage) becomes applyHeritage. I also rename hasAncestry to meetsMulticlassRequirements, to match the feats method it delegates to, and setWeaponPriority to setFinesseStriker. The bodies stay as they are.

The risky part is reusing the name applyHeritage for the Heritage overload. Any caller I miss that still passes a ClassDef would stop compiling, which is better than silently calling the wrong method. Its parameter type changes from ClassDef to Heritage, so there is no overload ambiguity. I update the calls here, FeatSelectDialog's two dedication checks, and CharacterTest, and I still need to search for other callers of setWeaponPriority. The existing test that checks Athletics keeps rank 4 after applying a class should pass unchanged under the new name. That confirms the rename didn't alter skill handling.